The composable helpers in ComposeUiUtilsKt type their callback parameters as the opaque kl3 and ll3. Examples are the pointer, key and drag input handlers, TimerToggleButton, SeekButton, TimeTextLabel, TimeDisplay, LtrElapsedTimeRow, PauseButton, RecordingControls and TrackSeekBar. From the signatures alone nobody can tell that these are a no-argument callback and a one-argument callback. Kotlin callers also cannot pass ordinary lambdas without going through those wrapper types. These parameters should be declared as the standard Kotlin function types so the APIs read clearly and interoperate naturally. Runtime behaviour should not change.

Today every callback in this file is typed as kl3 or ll3. From how they are used, kl3 is what gets passed as onClick, onPause, onSelected and seekAction. Those are zero-argument actions. ll3 is what gets passed for onToggle, onTimeChanged, skipBackward and the pointer, key and drag handlers. Those take one value. The names themselves say nothing about that. Memoised lambdas pulled from composer slots are cast to these types before being handed on, for example the cachedClick given to ia4.d0 and RangeUtils.b, cachedSeek given to SeekGestures.seekGesture, and cachedChange given to t68.b. The objects behind those casts are built from classes such as kq, f8, p5, SeekChangeLambda, SeekValueLambda and PauseToggleLambda.

What I want is for the parameter types to state their arity plainly. I'll use kotlin.jvm.functions.Function0 wherever kl3 stood and Function1 wherever ll3 stood. That means importing Function0 and Function1 and changing the signatures of pointerInputHandler, keyInputHandler, dragInputHandler, the selectable button that takes onSelected, TimerToggleButton, SeekButton, the elapsed-time row composables, TimeTextLabel, TimeDisplay, PauseButton, RecordingControls and TrackSeekBar. The local onSeek in TrackSeekBar becomes a Function1 too. I'll leave the composer plumbing exactly as it is: the a0 group keys, the dirty-bit arithmetic with composer.i on each callback, the N/j0 caching, and the flag constants passed through.

I considered just renaming kl3 and ll3 to something readable. That would keep a private, parallel function hierarchy that Kotlin lambdas still cannot satisfy directly. Going to the standard interfaces removes that mismatch. The cost is that it is a type change at a boundary. Every consumer and producer of these values has to agree, or a cast that used to succeed will throw ClassCastException at recomposition time rather than at compile time.

That is the main risk. Each cached lambda class that gets cast here has to actually implement Function0 or Function1 afterwards, and that still needs a look. So do the receivers: q92, x92, y92, ia4.d0, RangeUtils.b, SeekGestures.seekGesture, tt7.a, t68.b and ts9. They must accept the standard types, or the calls won't compile.

The sibling lambda holders need the same conversion, since they store and forward these callbacks. ComposeLambda5, ScreenLambda and ComposeLambda3 have constructors taking kl3 and ll3, and their bodies cast KFunction references to kl3. Those become Function0 as well. A few of those constructors take untyped Object slots and cast later, so a mismatch there would surface only when that variant runs.

For tests, I'd exercise each converted entry point with a plain Kotlin lambda. TimerToggleButton's click should reach onToggle with the state. PauseButton and RecordingControls should route to onPause, onResume and onStart according to RecordingState. TimeTextLabel's slider change and seek gesture should call onTimeChanged. TrackSeekBar should deliver seek values through onSeek. The tests should confirm no ClassCastException occurs on first composition or on a recomposition that reuses the cached slot. Skip-change behaviour should stay intact too: passing the same lambda instance again must not invalidate the cached callback.